The newcomer reward dialog still relies on the old banner feed view, which is being replaced across the app by a single shared feed ad view. The dialog needs to use that shared view so the reward popup keeps showing its feed ad.

Right now NewcomerRewardDialog imports FeedView from ads.banner. In loadFeed, when feedCode does not match the decoded value, it looks up AppResources.id.qfq_feed, casts it to FeedView and calls refresh() if the lookup is not null. Other dialogs and activities are moving their feed ad views, each from a different package, onto ads.feed.view.FeedAdView. This dialog is probably the last one still on the old banner class. Once that class is gone it will no longer compile, or the view it finds will not be of the expected type.

The fix is to change the import and the local type to FeedAdView and call loadAd() where refresh() was called. I am not keeping a wrapper around the old class. Every other caller is moving to the shared view, so this one should too. The null check stays, as do the feedCode comparison and the getConstantLong call. I still need to check that the qfq_feed element in the dialog layout now declares FeedAdView, or findViewById will hit a ClassCastException. A test should open the dialog with a non-matching feedCode and confirm that loadAd runs without a cast error.